Setting the selected prefecture only accepts an actual prefecture, so callers have no way to clear the selection back to "none". The use case should also accept no prefecture, letting a user reset their choice while the usual checks and updates still apply.

Today SetSelectedPrefectureUseCase extends CompletableUseCase<Prefecture>, and buildUseCaseCompletable takes a non-null Prefecture. Inside, it compares prefectureRepository.getSelectedPrefecture().blockingGet() against the argument and only acts when they differ. That comparison already reads fine with nulls in Kotlin, so widening the type parameter and the parameter to Prefecture? is the smallest change. I would rather do that than add a separate "clear" use case, which would repeat the same compare-then-update flow and the handling of selectedSearchConditionRepository.

Callers that pass null now compile, but the rest of the body still needs a look. Whatever writes to prefectureRepository must accept null, and any code that reads fields of the prefecture must handle it. Tests should cover three cases: null when nothing is selected, which should do nothing; null when a prefecture is selected, which should clear it and run the dependent search-condition update; and the existing non-null path, which should behave as before.